The app's launcher screen, along with the level screen and the home cards, refers to Lottie's LottieAnimationView.CacheStrategy. That type no longer exists now that Lottie has moved to AndroidX, so these screens fail to compile. The splash animation should still load with weak caching as it did before.

In LauncherActivity, initJsonComposition calls LottieAnimationUtil.parserJsonAnim with LottieAnimationView.CacheStrategy.Weak. The AndroidX version of Lottie drops that nested enum, so the call cannot resolve. LottieAnimationUtil only compares the value against Strong and Weak to choose between its strong map and its weak-reference map. It does not need Lottie's type at all. I'd rather have a small CacheStrategy enum in com.zaldelia.utils, next to the util, than tie the cache to whatever Lottie exposes. A new enum with the same two constants keeps the behaviour the same. The launcher still asks for Weak, so its composition can be collected once no view holds it.

The same swap has to happen in LevelFragment and HomeCardAdapter, which pass Strong. LottieAnimationUtil's two parserJsonAnim overloads also change, and they no longer import LottieAnimationView. A quick check should confirm that a Weak request lands in the weak-reference cache and not in the strong one.